The shared helper that the Saga exporters use for account and stock-type checks is named as though it only validates stock accounts. It also holds a general list-to-array conversion, so the name is misleading and makes the class hard to find and reuse. Every exporter that calls it should move to a neutral, general-purpose name for the helper. No exporter should behave any differently: same account strings, same collected warnings, same output fields.

In the intrari exporter, each stock line calls `StockAccountValidator` to check the credit account on the article type. Then, depending on `StockLogic.isGoods`, it checks either the goods account or the raw-material account, plus the allowed stock types. Goods accounts are built as the type name, the warehouse unit and the whole VAT percent. Raw-material accounts use the warehouse code instead. Later the same class's `listToArray` converts the collected field list for `SagaWriter`. That last call has nothing to do with stock accounts, which is why the current name no longer fits. The transfer, productie, price-change exporters and `SagaExporter2` use the same class the same way, and `SagaExporter2` calls `checkDebitAccount` instead of `checkCreditAccount`.

I am renaming the class to `ValidationHelper` rather than moving `listToArray` somewhere else. A pure rename keeps every method signature and behaviour as they are. Splitting the class would touch more call sites for little gain. The helper class itself has to be renamed along with every caller, and I still need to look for any other references outside these exporters. Those include imports, other packages, and anything that refers to the class by its name as a string. Nothing about the account-building logic or the warning lists changes.

A test should check that, for a goods item and a raw-material item, the `CONT` value stays in the same form and the same warnings are still added to the list rather than thrown. The fields passed to `SagaWriter` should also match what they were before.